The custom channel manager layout still builds its save request with the old ApiRequest class from com.altetro.api.request. The other clients still use older request types from com.altetro.lib packages, and are to move to the shared HTTP request type in com.altetro.core.http. This layout should do the same, so the codebase depends on a single request library and the old one can be dropped.

In CustomManagerLayout, the save path checks whether the selection map is non-empty. If it is, it creates an ApiRequest named "saveWebCustomChannels", hands the map to ChannelManager.saveCustomChannels and logs request.toString() through AppLog. The request object is never sent; it exists only to be logged. Across the project, the other clients (the Letv program clients and the ChannelsV0 clients) still build ApiRequest or HttpRequest from com.altetro.lib packages. This class is one of several places still holding onto an old request import.

I'll swap the import and construct SignSession with the same single string argument. That depends on SignSession having a one-argument string constructor, which I still need to confirm, since the other callers pass a URL and a request body. The empty-map case stays as it is: nothing is saved and no toast is shown. The only thing to watch is that the debug log output may look different, because it depends on SignSession's toString. A quick check should confirm that saving with a non-empty map still calls saveCustomChannels once.